The home screen's shared composable lambdas are all named by number: HomeScreenLambda1, HomeScreenLambda2, and so on. The singleton object that forwards them reads as a list of numbers, so nobody can tell which one is the top bar title, which is a list item and which is a preview without opening each definition. I want the ones whose purpose is clear to have names that say what they draw. Behaviour, types and the forwarding properties on ComposableSingletonsHomeScreen must stay the same, so nothing that uses those properties is affected.

ComposableSingletonsHomeScreen holds lambda_1 through lambda_16. Each one forwards a top-level composable value so that every caller shares one instance across recompositions. Those top-level values are called HomeScreenLambdaN, which tells a reader nothing. The definitions are clear once you open them. One is the empty top app bar title. Two are lazy-list items that show HomeFaqs and HomeContact. Several are preview bodies wrapping HomeGreetings, HomeStepsPending, HomeFaqs, HomeContact, and HomeScreen in compact or medium preview frames. The last one calls HomeScreen(true, {}, {}) with no preview frame. The problem is only naming. Every reader has to jump to the definition to learn what a property forwards.

I rename the top-level values and leave the lambda_N properties on the object alone. Callers probably reach these through the property names, so renaming the properties would spread the change further for little gain. Renaming only the referenced values keeps the edit inside the home feature's own declarations. The names follow what each body draws: TopBarTitle, FaqsItem, ContactItem, the CompactPreview variants, MediumPreview, and PreviewContent for the unframed one. The window size argument stays unused in the preview bodies, and the doc comments already say so. The ColumnScope slots HomeScreenLambda4 to HomeScreenLambda8 and HomeScreenLambda10 keep their current names in this pass.

HomeScreenLambda2 and HomeScreenLambda16 live in their own files, so I rename them there as well. The file holding the rest has a header comment and a doc comment that mention those two by their old names, and I update both. I still need to search the project for any other use of the old names, such as previews or tests, because a missed reference would fail to compile. A test should confirm that each property still forwards the same body. In particular, lambda_14 must stay the compact HomeScreen preview, lambda_15 the medium one, and lambda_16 the unframed HomeScreen call, so the renames cannot silently swap bodies.